The item popup on the home screen shows an app's deep shortcuts below its own entries (Move, App info, Remove), each with an Add button. Nothing in the popup tests covers this. A regression could silently break launching a shortcut, pinning it to the home screen, or how the pinned item is stored. I want a test in the item popup suite that covers an app publishing deep shortcuts. It should check where they appear in the popup, that tapping one starts its intent and closes the popup, and that Add places it correctly and persists it as a deep shortcut.

Only the test class needs to change. The launcher code that lists deep shortcuts in the popup and pins them is probably already in place, so this work is about pinning down its behaviour. The existing tests in ItemPopupTest already long-click `icon` and read the popup through `openPopup`, `popupLabels` and `popupRows`. They drive taps with `tap(activity, ...)` and check persisted rows via `LauncherComponentProvider.get(activity).getModelProxyProvider().modelDbController`. I'll reuse those helpers rather than inventing new plumbing.

For setup, I'll publish two dynamic shortcuts, "Compose" and "Inbox", through the Robolectric shadow of `LauncherApps`. Each gets a `ShortcutInfo` built on a package context for `com.example.mail`, an activity of `com.example.mail.Main`, and a distinct intent action. The label list should then read Move, App info, Remove, Compose, Add, Inbox, Add. That fixes both the order (shortcuts after the item's own entries) and the pairing of each shortcut with its own Add row. Asserting the full list also catches duplicated or missing rows.

Next, tapping row 3 should start an activity whose action is `com.example.mail.Compose`, and the popup should be gone afterwards. I'll then long-click again and tap row 6, which is Inbox's Add. The popup should close. After `HomeScreenInputKt.settleModel()`, screen 0 should hold a TextView at cell (0,0) showing "Inbox", which is the first free cell.

The database row matters as much as the view. Querying by title "Inbox", I expect `ITEM_TYPE_DEEP_SHORTCUT` and a cellX plus cellY sum of 0. I also expect a stored intent that parses back with a `shortcut_id` extra of "Inbox" and package `com.example.mail`. Without that, the shortcut couldn't be resolved after a reload.

Edge cases I'm deliberately pinning are these. The popup closes after a launch, not just after an add. Re-opening the popup after a launch still lists the shortcuts. The add goes to the first free cell rather than some arbitrary one. The `java.util.List` import is already unused, so I'll drop it. The new test needs Context, LauncherApps, ShortcutInfo and TextView imported.